The share preview's click listener opens the video player by calling an opaque method, `a(...)`, on the dialog, and its comment refers to that name too. This makes it unclear what the call does. The code should use the standard readable dialog API, so the intent is obvious and matches the neighbouring listeners.

Today `SharePreviewClickListener` checks `AppUtils.isKeyAbsent` with the `VideoPlayerDialog` simple name and then opens the dialog through `dialog.a(adapter.fragmentManager, tag)`. That call is the show-with-tag operation under an unclear name, and the comment above it says the tag passed to `a(...)` must match the one checked. I'm moving both the call and the comment to `show(...)`. This lines the file up with the other listeners, which are being moved to `FragmentManager`, `DialogFragment` and `findFragmentByTag`.

Behaviour must not change. The guard and the tag string stay the same, so repeated taps still produce a single dialog. `SharePreviewButtonListener` makes the same call and needs the same rename. I probably need to check that `VideoPlayerDialog` now exposes `show(FragmentManager, String)`, and that `adapter.fragmentManager` is typed to match. A test should tap twice and assert that only one fragment carries the tag.